On Minecraft 1.7 versions other than 1.7.2, such as 1.7.10, the mod registers granite, diorite and andesite wall variants. Those stones don't exist in 1.7, so the walls and recipes are wrong. Every 1.7.x version should get only the plain stone wall, as 1.7.2 does.

Right now stoneCount is set from MCVERSION, which is Loader's MC version string. The check only looks for "1.7.2". That string gets 1, and every other version gets 4. The trouble is that 1.7.10 (or any other 1.7.x) doesn't contain "1.7.2", so it falls into the 4-stone branch. The count presumably goes on to drive how many stone-based wall metas and recipes are created. Loosening the substring to "1.7" catches the whole 1.7 line. I'd rather do that than list each patch version. One thing needs a look: a later version string that contains "1.7" somewhere, like a hypothetical 11.7, would also match. For now that's acceptable, but worth noting.

The tests expect the 1.7 counts. With fewer stones there should be 13 recipes, Last_Wall_Meta should be 11, and the creative tab should hold 12 items. The final stone recipe should be the plain stone wall at meta 11 made from tile.stone@0, not pdiorite. The iron gate recipe is still expected.